The ViewPager2 adapter in lib_common that nested fragments use to host their pages is called FragmentVpAdapter3. The name says nothing about its purpose, which is to place pages under a parent fragment's child manager and lifecycle. Its sibling, ActivityFragmentVp2Adapter, already states its host in its name. Give this adapter a name that matches that one and update every fragment that uses it, with no change in behaviour.

FragmentVpAdapter3 is a FragmentStateAdapter built with super(fragment), so its pages live in the parent fragment's child manager and follow that fragment's lifecycle. Its doc comment already calls it "the same as ActivityFragmentVp2Adapter, but hosted by a parent fragment." The trailing "3" hides that difference, so anyone picking an adapter has to open the class to learn which host it expects. I'm renaming it to ChildFragmentVp2Adapter, which mirrors the activity variant and states its host. The class body and constructor signature stay as they are. Renaming rather than adding a new class and deprecating the old one avoids two identical adapters living side by side.

The class file moves, and every import and construction site changes with it. That covers FriendGroupingFragment here, plus ChatTabFragment, TrendFragment, NewFriendGirlFragment, HomeCountryFragment, PartyGameFragment, UserFlowFragment and UserInfoDetailNewFragment. In UserFlowFragment I'm also renaming the local variable fragmentVpAdapter3 to pagerAdapter. Offscreen limits and mediator wiring stay untouched. I should grep the rest of the project for leftover references, including ones in comments. No new test is needed beyond a successful compile and checking that the tabs still page as before.